When the add-on list on the home screen fails to load, the loading dialog never goes away. This happens when the server replies with an error or with something that is not JSON, and also when the request fails outright, for example when the device is offline. On an outright failure nothing even tells the user what happened. The screen is stuck behind a spinner. A failed load should close the loading dialog and show a short message. If the home screen is recreated while it is loading, the dialog that belonged to the old screen must not linger.

Today, showItems dismisses the loading dialog only when isResponseSuccessful holds. On any other reply it shows a toast with parseErrorMessage and logs, but leaves the dialog up. The request's error callback, the anonymous l1.f_2 whose a(j1.a_2) runs when the request fails, only logs and prints the stack trace. Its comment admits the dialog is left showing. Neither path gives the user a way out. onDestroy releases adView but leaves loadingDialog alone. So when the activity is recreated mid-load, the old dialog stays attached to a dead window, while the new activity builds its own.

The fix is to call dismissLoading() on both failure paths. The error callback also needs to show a toast, "Loading failed.\nPlease try again." For onDestroy, I'll dismiss the dialog and null out loadingDialog, since that dialog belongs to the activity's window. I could instead keep a single dialog across recreation, but tying it to the activity's lifetime is simpler. It also matches how the new activity already shows its own dialog. While I'm in onDestroy I'll destroy unityBanner if it is non-null. The exit dialog's ad view should be destroyed when that dialog is dismissed, so I'll set a dismiss listener for it. The comments that describe the old behaviour need updating.

Edge cases: a reply that is not JSON at all still toasts "No data", so that path has to dismiss the dialog as well, not just replies with a num. onDestroy can run before any load was started, so dismissLoading probably has to cope with a null or already-dismissed dialog. That needs a look.

Tests in HomeTest should pin down three things. First, the "none" list toasts "0", leaves no adapter, and the dialog captured at launch is no longer showing. Second, a "broken/" reply still toasts "No data". Third, a "missing/" URL that makes the request fail toasts the new message and closes that launch's dialog. For recreation, I'll open a ServerSocket that accepts connections and never answers, so the load stays pending. Then I build Activity_Home with Robolectric, recreate it, and assert three things: the old dialog is closed, the newest dialog is a different object, and the new one is showing. Afterwards I pause, stop and destroy the controller so nothing leaks into other tests.